Booking a vehicle from the offer list crashes on phones set to a language that writes decimals with a comma, or with non-Latin digits, such as German or French. Tapping a vehicle to pay by wallet, card or cash brings the app down before the trip request or checkout starts. The fare, wallet balance, top-up amount and driver allowance figures must work out and compare the same whatever the device language is. Users in those regions cannot book at all right now, so this blocks every outstation booking for them.

The click handler works out money values by formatting a double with a DecimalFormat built from the pattern "0.00" alone, then feeding the text straight back into Double.valueOf. It does this for the wallet balance read from snappyDb under WALLET_BAL, for amount, add_money, total_dallown, and for the String before_discount. The wallet check compares the two rounded doubles with a strict less-than, so an equal balance counts as enough, and a short wallet sets ADD_MONEY_FOR_CHECKOUT and opens checkout.

The cause is that a DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma-decimal locale, 600.0 comes out as "600,00", and Double.valueOf, which always expects a dot, throws NumberFormatException. Some locales also change the minus sign or the digit glyphs, which fails the same way; add_money can go negative when the wallet covers the fare, so the minus sign matters here too. The raw WALLET_BAL read is parsed by Double.valueOf directly and is not touched by locale, so the only failure point is this format-then-parse round trip.

I could drop the round trip and round with Math.round(x * 100) / 100.0, or use BigDecimal.setScale. Both would change the rounding: DecimalFormat rounds half-even by default, and a switch could move a cent on boundary values and flip the wallet comparison or the top-up figure. The smallest change that keeps results identical to what US-locale users get today is to keep DecimalFormat and the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That needs one new import for DecimalFormatSymbols; Locale is already imported. Pinning the format locale is more local than changing the default locale for the whole app, which would also affect how other screens show text.

I apply it to every place whose output is parsed back here: both wallet-balance checks in the later branches, the first wallet check, amount in the cash, discounted and minimum-fare paths, add_money in all three places, and total_dallown. I also apply it to before_discount. It is a String and not parsed in this method, but it carries a money value out of the handler and is probably parsed or sent on elsewhere, so a fixed dot is the safer form. That use still needs a look.

The setPackage_rate calls build their string with the bare "0.00" format and are not parsed back here, so they do not throw. Under a comma locale they will still hand the trip request a comma value. Whatever reads package_rate should be checked to see whether it needs a dot; if it does, those calls need the same fix.

A test should set the default locale to something like Locale.GERMANY, run the click paths for Cash, a non-cash source with a short wallet, and a wallet that exactly matches the fare, and assert that no exception is thrown. It should also check that amount, add_money and total_dallown come out as expected: for example 300 per night over two days gives 600.00, an equal balance does not set ADD_MONEY_FOR_CHECKOUT, and a short balance sets it with add_money equal to the gap. Running the same cases under Locale.US should give the same numbers, which confirms the rounding has not moved.